The More Settings screen always shows the app version as "4.6.0", whatever build is installed. Users and support read this label to see which release is running. It should show the real version of the installed build and follow future releases without anyone editing the screen.

Right now `MoreSettingsScreen` builds `applicationVersion` by passing the literal "4.6.0" into `templateString` with the `app_more_version` resource. That literal goes stale with every release unless someone remembers to bump it, and it probably already differs from some shipped builds. The build already knows the version name, so I'll read `BuildConfig.VERSION_NAME` from `com.ixlenor.BuildConfig` and drop the literal. That keeps one source of truth in the Gradle config.

I could look the version up at runtime through PackageManager, but that means getting a Context and handling a lookup failure. BuildConfig is a compile-time constant and simpler. Only the import and the value passed in change; the template key "version" and the string resource stay as they are. I still need to check that BuildConfig generation is on for this module and that `com.ixlenor` is the right package. A test should check that the rendered label contains `BuildConfig.VERSION_NAME`.